The two dialog-building paths in NagRater are hard to read side by side. The programmatic path names its buttons b1, b2 and b3, while the inflated-layout path uses rateButton, rateLaterButton and cancelButton for the same three actions, and it calls its root view layout1. Anyone maintaining the rate, later and no-thanks behaviour has to work out which anonymous variable is which. Both paths should use the same descriptive names for the same buttons and a plain name for the inflated root. Dialog behaviour must not change: same text, same listeners, same order.

NagRater builds its rating dialog in two ways. In the first, it creates a LinearLayout in code, adds a TextView, and then creates three Buttons in sequence. The first is labelled with nag.getNowbtntext() and its click handler starts by building a Reachability check. The second gets nag.getLaterbtntext() and calls nagRaterListener.onLaterClicked() before dismissing. The third is hard-coded "No, thanks" and calls onNoThanksClicked(). Each is added to ll. The second path inflates R.layout.appirater into layout1, looks up R.id.message, R.id.rate, R.id.rateLater and R.id.cancel, and already names the buttons rateButton, rateLaterButton and cancelButton.

The problem is only naming. b1, b2 and b3 say nothing about which action each button has, so someone editing the "later" handler has to read the setText call to know they are in the right place. The layout-based path already has clear names, so the simplest fix is to reuse them in the programmatic path: b1 becomes rateButton, b2 rateLaterButton, b3 cancelButton. Then the two methods read the same. In the inflated path, layout1 has a numeric suffix that suggests a second layout exists, which it does not, so I'll call it layout.

I could go further and pull the shared listener bodies into helper methods, since the two paths clearly repeat the rate, later and cancel logic. That would change structure and needs more review: the Reachability handling and what the cancel handlers do between the listener call and dismiss may differ in small ways. So I'm keeping this to a pure rename. There are no shadowing risks. Each name is local to its own method block, and the anonymous listeners reference v and dialog, not the button variables, so the new names cannot clash inside them. I'll still confirm the enclosing scopes don't already declare a field or local called layout, rateButton, rateLaterButton or cancelButton, which would cause a compile error or shadowing.

Nothing outside these methods should need updating, since all the renamed identifiers are locals. The string literal "No, thanks", the resource ids, the order of addView calls, and the setContentView/show sequence all stay exactly as they are. Every use of the old names has to be renamed, including the addView calls and dialog.setContentView(layout1), or the build breaks.

Because behaviour is unchanged, no new test is strictly required. A test, if one exists or is added, should check that each path still produces three buttons in the order now, later, no-thanks, with the expected labels, and that clicking each one calls the matching listener method (onLaterClicked, onNoThanksClicked) and dismisses the dialog. A clean compile plus that check is enough to show the rename was purely cosmetic.